QuoteHelper has overlapping, loosely named string utilities: split versus splitCodes, and joinCodes versus joinQuoteCodes. Callers can't tell which one to use or how they differ. The helpers should be consolidated under clear names so every fragment splits and joins code lists the same way.

In HkPortfolioFragment the two getSortKey callbacks rebuild firstCodes and secondCodes with QuoteHelper.split on the server's comma-delimited reply. They keep the server order and then append any codes the server did not return. Elsewhere in the project the same job is done by splitCodes, and the join side is split between joinCodes and joinQuoteCodes. The names don't say which returns a List or whether quoting differs. I'm converging on one split that returns a list, splitToList, and one comma joiner, joinWithComma, rather than keeping aliases. Keeping aliases would let the duplicates drift apart again.

This file only needs the two split calls renamed. The ordering logic with tempCodes1, tempCodes2 and removeAll stays the same. I still need to check that the old split and splitCodes treated empty strings and whitespace the same way. If they did not, an empty reply could insert a blank code. A test should pin down that "3,1" against [1,2,3] yields [3,1,2].